After a user submits a video from the preview screen and returns to the phase details, the "My submissions" list comes back empty or stale. It happens when that list was open before the preview replaced the details. The new entry and the earlier ones do not show, even though the backend accepted the upload. After a successful submission, reopening My submissions should list the user's entries with the new one first, so people can see their upload landed.

In PhaseSubmissionsFragment the adapter is built on the first logged-in update and reused after that. The list view gets its adapter only inside the `adapter == null` branch. When the preview replaces the details, the fragment's views are torn down, and they are inflated again on return. The adapter field survives, though, so the fresh listViewPhaseSubmissions never has an adapter attached. Later updates only call setSubmissions and notifyDataSetChanged on an adapter that no list view displays. I could null the adapter when the view is destroyed, but that throws away the reuse the comment describes. Instead I keep creating or updating the adapter as now, then attach it whenever `listView.getAdapter() != adapter`. That covers both the first update and a list view that was made again, and it avoids resetting the adapter on every refresh.

The test in PreviewSubmitVideoFragmentTest has to reproduce the exact path. It opens My submissions via buttonOther and buttonMySubmissions before openPreview, then submits and waits for the preview to leave content_frame. It opens My submissions again and waits for the list in phaseSubmissionsContainer to reach a count of 2, since the list loads asynchronously. Then it asserts the first item's title is "Two clips", which pins both the reattachment and the newest-first ordering. The unrelated terms dialog import tidy-up rides along.